On the WeShop goods detail page, tapping the pictures area does not open an album of the goods item's pictures. Shoppers want to tap it and page through all of the item's pictures on their own screen, instead of seeing only what fits on the detail page. This matters because pictures are how shoppers judge goods before they order.

The detail page has a pictures area, weshop_detail_pictures, and BaseActivity builds its screens by switching on actionItem.type, with a branch for each known screen, such as 250 for the menu's messages. No branch shows a goods item's pictures, so there is nowhere for a tap on that area to go. I am adding a WeShopAlbumView and a 200002 case in BaseActivity. That case builds the album and binds it to the list passed in the intent's "Pictures" extra, which keeps the album independent of the detail view, the same way the other screens take their data. The detail view's click handler then has to start the next activity with that type and the goods item's picture list, so it needs a look too. The extra is read as a raw Serializable list, so the list the detail page sends must be serializable.

For the test, I extend WeShopTest. It opens the apple detail page, clicks the pictures view, takes the next started activity, and checks that the first child of its contentLayout is a WeShopAlbumView. It also checks that getPictureList holds one child per picture, which is 2 for this fixture. That pins down both the navigation and the fact that every picture comes across.